Across the codebase there is dead code left over from a habit of manually setting locals to null "to help the garbage collector". There are also unused locals, an unused import, an unused static field and discarded getInstance calls. These produce compiler and IDE warnings and clutter the logic. I want them cleaned out without changing any behaviour, so the code reads clearly and the warnings go away.

The Gui class has two kinds of leftovers. AboutListener and HelpListener store new AboutBox() and new HelpViewer() in final locals that are never read. Settings locals in the settings and start handlers, the clone local at the end of the results update, and the caught ParseException are all set to null just before they go out of scope. Nulling a local right before it dies does nothing useful, because the local's reference goes away anyway once the method returns. Reassigning the exception parameter only hides an empty catch. So I drop the nulling and call the constructors as bare statements. Constructing the frames still has its side effect, which is probably that they show themselves. The empty catch around commitEdit stays empty, since changing how parse errors are handled is out of scope here.

The same pattern runs through the related classes, so I clean them together. In Chromosome I remove the ship, that, mom and momcopy nulling, and the resets of the evenness and target locals after the fitness is assigned. In Ship I remove the nulling of buffer and test2, and in Genetics and MiscComp I remove dead locals. I also drop the unused BufferedImage import and local in DrawShip, and the unused newpop field in GeneticThread. In Chromosome's mutation method and in GeneticThread there are Ship.getInstance() results that are discarded or never used. Both probably still need a look to confirm the singleton already exists at that point, so that nothing relied on those calls to initialise it. A test should show the About and Help dialogs still open, the settings frame still toggles, and fitness values match before and after.